The damage-cause lookup table in DamageCauseSwitchMap has a field name made of dollar signs and the full package path of the enum. It is hard to read, hard to search for, and it is repeated in every per-cause block of the static setup, so the file is tiring to review. I want it to have a short, plain name that says what it holds: the switch case for each damage cause. The same cleanup applies to the dollar-suffixed initialisation hook in the PortableBardNMS interface. Behaviour must not change: same array, same contents, same initialisation order.

Right now DamageCauseSwitchMap declares a static final int[] named $SwitchMap$org$bukkit$event$entity$EntityDamageEvent$DamageCause. The static setup calls initCaseCodes(), reads EntityDamageEvent.DamageCause.values(), hits a SkilledDevelopment.checkpoint(), and assigns the field a new int array sized to the number of causes. Then a labelled block per cause (lava, fire, fireTick, custom, fall, voidCause, magic, poison, thorns, wither, drowning, suffocation, projectile, fallingBlock, lightning, entityExplosion, blockExplosion, contact, melting, suicide, starvation, entityAttack and others) copies the field into a local called map, takes that cause's ordinal, takes caseCodes into a local called codes, and calls checkpoint again before doing its write.

Nothing is broken. The problem is the identifier itself. Dollar signs are legal in Java names, but this one packs the enum's whole qualified path into a field name. It is unclear why it is spelled that way, and it makes every block look noisier than the simple ordinal-to-case lookup it really is. I'll call it caseByDamageCause, which reads as a lookup from cause to case value and matches the comment on caseCodes just below it.

I'm keeping this a pure rename. The code suggests bigger options: swapping the int[] for an EnumMap, or folding the many near-identical labelled blocks into a loop over causes. Either one would change what readers of the array index into. It would also change how many checkpoint() calls run and in what order, and I don't want to disturb that here. The local alias map, the labelled-block layout and the try structure all stay as they are. Only the field's declaration, its single assignment, and each read of it in the blocks get the new name.

There are a few edge cases. The field is static final, so the compiler requires exactly one assignment in the static initialiser. Renaming must not leave a stray reference to the old name; that would either fail to compile or, worse, point to something else if a similarly named symbol exists. The field is package-private, so any switch code in the same package that indexes the table still has to be checked and renamed. I'll search for the old name across the project. Because the array length comes from causes.length, nothing about sizing depends on the name.

The PortableBardNMS interface gets the same treatment. It has a constant begin$ initialised from a static method begin$() that calls SkilledDevelopment.beforeInvoke() and returns true. Its doc comment says the hook runs once, when the interface is first initialised. I'll rename both to begin. A field and a method may share a name in Java, so begin = begin() is fine, and the initialisation still runs the hook exactly once. Any code outside the interface that reads begin$ or calls begin$() still needs a look and a matching update.

A test should check that after the class loads, caseByDamageCause has one slot per DamageCause value. It should also check that each listed cause's ordinal slot holds the case code the setup writes for it. Ideally it also checks that a switch built on the table still sends LAVA, FALL, ENTITY_ATTACK and the rest to the same branches as before. For the interface, reading PortableBardNMS.begin should return true and trigger beforeInvoke once.